The failure path in LastListLoadRunnable's run method is wordier than it needs to be. It keeps a local Handler and a local Runnable only to post an error callback, and that forces an extra import. The error path should read as one direct statement and behave exactly as it does today.

When loading fails, the catch block in run() steps the page counter back by one through WeShopMessageLastListView.setPage and clears the loading flag. Then it gets the view's handler into a local Handler, builds a LastListLoadErrorRunnable from this and the exception into a local Runnable, and posts it. Neither local is used anywhere else, so they add nothing. The Handler local is also the only reason android.os.Handler is imported.

I am chaining the calls instead: call getHandler(this.listView) and post the new LastListLoadErrorRunnable in the same expression, then drop the import. The page decrement and setLoading(false) stay where they are and keep their order, so the error runnable is still posted only after the state is reset. This is a cleanup with no change in behaviour. A test should check that a failed load decrements the page, clears the loading flag, and posts exactly one error runnable that carries the exception.